When the find-way window is shown by the reply thread and, at the same moment, removed by the paint loop, the map can lose keys and taps. The removed window's focus manager can stay on the popup stack, so input goes to a window that is no longer there. The map should keep its input.

In Screen's popup layer, onChildAdded pushes the popup's focus manager onto popupFocusManagers, and onChildRemoved takes it off. According to the comment I'm adding, both callbacks run after add() and remove() have released the layer's lock. So a remove on another thread can land in between: the add callback runs late and pushes a focus manager for a widget that is already gone. Nothing pops it afterwards, and getCurrentFocusManager keeps pointing at the dead window. I will take the layer's lock inside both callbacks. Under that lock, the add callback pushes only if widget.parent is still this layer, and the remove callback drops the manager only if the widget is no longer a child. That fixes the race where it happens, instead of making every caller do UI work on one thread. The cleanup in onChildRemoved that resets the focused row stays where it is.

The test forces the exact interleaving. A Window overrides getFocusManager, which is called in the add callback after linking. The first time it is called, it starts a thread that calls remove() and joins it. After that, the window's parent must be null, and the map's current focus manager must be its own again.